The path normalizer only treats a literal "C:" as a leading token that needs no separator in front. Paths on other drives, such as "D:", and relative paths come out with a separator prepended. That corrupts them. The leading token of any path should be kept as given, whatever drive or form it has.

Right now the loop splits the input on File.separator with a StringTokenizer, which drops empty tokens, and rebuilds the path. Each token is appended with a separator before it unless it equals "C:", ignoring case. So "D:\foo" becomes "\D:\foo" and a relative "foo/bar" becomes "/foo/bar". The drive check is the wrong test. What matters is whether the token is the first one and whether the original input began with a separator. I'll prepend a separator only when the builder already holds text or when input.startsWith(File.separator). This covers every drive letter and relative paths without listing names. As a side effect, the double-byte conversion through toUnicodeString also applies to the first token now, which the "C:" branch skipped.

Edge cases: an input made only of separators yields no tokens, so the output is empty. Repeated separators still collapse to one. An absolute Unix path keeps its leading separator. Tests should cover "C:", "D:", relative, and absolute inputs, plus a leading double-byte token.